The shop scanning-records screen and several other paged list screens drive their pull-to-refresh layout through single-letter calls such as I, J, D, p and m. Nobody can tell from reading them which call attaches listeners, which ends a refresh and which toggles load-more. That makes the paging logic hard to review and easy to break. The screens should use the layout's descriptively named methods instead. Refresh, load-more and paging behaviour must stay exactly as it is today on every affected screen.

Today `initTitleBar` calls I and J with the activity, then D(false). `resetRefreshState` calls p, m and then D(false). `stopRefreshing` calls p and m. `showRecords` calls D with either false or `records.size() >= pageSize`. Going by the argument shapes and the nearby comments, the mapping is probably this: I and J attach the refresh and load-more listeners, p and m finish load-more and refresh, and D enables or disables load-more. The code works, but these names are unclear. That is the whole problem, so the fix is to call the named methods on the refresh layout: `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`.

I keep every call in the same place and order, including finishing load-more before refresh, and I pass the same boolean expressions. I could fold the two listener calls into one, since the load-more listener registration may already cover refresh. I won't, because that is a behaviour question, not a naming one, and it should stay separate. The important paths to keep intact are these:
- load-more starts disabled;
- an error finishes both animations and disables load-more;
- an empty first page clears the adapter;
- an empty later page keeps the rows and only disables load-more;
- a full page of `pageSize` enables it, and a shorter page disables it.

The same pattern appears in `OrderDetailListActivity` and the three PromotionIncome list activities, so I rename those in step, and any other screen using the single-letter calls needs a look too. A test should pin down the following:
- after a full first page load-more is enabled;
- after a short page it is disabled;
- after an empty later page the existing rows remain and load-more is off;
- after an error both finish methods run and load-more is off.